The search client code still goes through a layer of internal helper types for HTTP, collections, serialization and runtime checks, where it could use the Kotlin standard library and OkHttp directly. The fuel type mapper is part of this: every branch calls a static equality helper on FuelType to compare against the known constants. I want the mapper to compare fuel type values directly, in step with the rest of the module's cleanup. The strings it returns must stay exactly as they are, case included (for example "DieselForCommercialVehicles"), because the service matches them exactly.

The mapper is one chain of if/else branches. Each branch tests the incoming fuelType against a FuelType.Companion getter (getPetrol_o6Jpsps, getLpg_o6Jpsps, and so on through getAdBlue_o6Jpsps) by calling FuelType.equals_impl0. A match sets fuelTypeText to the service's name. If nothing matches, the method returns null. The suffixed getter names and the static equality helper point to FuelType being a value type whose comparison goes through a generated helper, but the exact origin of equals_impl0 is unclear. Other files in this module are dropping their indirect helper imports in favour of kotlin.* and okhttp3 types. Keeping this one static helper here would leave a dependency that the cleanup is trying to remove.

My plan is to replace each equals_impl0 call with a plain == between fuelType and the companion constant, and to leave the branch order and the output strings alone. There is one thing I must confirm first. == is only right if fuelType or the getters' return values are primitives, which is probably the case, most likely an int. If both sides were boxed objects, == would compare references and could miss matches that equals_impl0 caught. So I still need to look at the method signature and at the getter return types on FuelType. A switch is another option, but it would need compile-time constants, and the getters are method calls, so I keep the if/else chain. The null fallthrough for unknown values stays as it is. Callers that depend on null meaning "no fuel filter" are not affected.

Beyond this file, the remaining files in the module need the same kind of treatment, and the build has to resolve FuelType without the old helper. A test should pass each of the ten known fuel types through the mapper and check the exact strings, case included, such as "LPG", "Biodiesel", "DieselForCommercialVehicles", "E85" and "AdBlue". It should also check that a value matching no constant still returns null.